When a recurring record is saved, whether new or edited, its schedule should use the week-start day from the user's settings. Today it can use a stale or default value, so weekly schedules may land on the wrong day.

In both the insert and update paths of AddRecurringViewModel, RecurringUtil.addRecord is called with dayOfWeek.value ?: 1. The value therefore depends on whether a LiveData-style dayOfWeek has been populated by the time the save coroutine runs. If nothing has observed it yet, or it hasn't emitted, the code quietly falls back to 1 instead of the stored preference. That is probably how schedules get computed against the wrong week start.

The fix is to read the setting straight from the source at save time with PrefUtil.getInstance(app).getIntFlow("DAY_OF_WEEK").first(). This suspends until the stored value is available, so it can't be null or stale. It works because both call sites already run inside a coroutine, since they call DAO insert and update and putLong. I'd rather not make dayOfWeek observed earlier, because that still depends on timing. I need to check that getIntFlow supplies its own default when the key is unset, and that first() is imported. A test should set DAY_OF_WEEK to something other than 1, save without anything observing dayOfWeek, and check that the stored entity's schedule reflects that setting. It should cover both insert and edit.